The recharge screen misbehaves in three cases. If an amount was typed into the "other amount" box and the user then taps a preset amount, the bonus and total figures for that preset are wiped back to zero. If the server's recharge config comes back as a single entry holding both the amounts and the pay ways, or with no entries at all, the screen fails instead of showing what it has. A failure while starting a payment also gives the user no feedback. All of these should behave sensibly.

When a preset tag is tapped, the click handler strips the "元" suffix and calls checkRedPacket with the bare amount, which fills in the bonus and total. Only after that does it clear etOtherMoneyRecharge. Clearing that box fires its text watcher, which probably resets the figures to 0 for an empty entry and so overwrites what checkRedPacket just set. I can fix this by clearing the box first and then calling checkRedPacket. I prefer that to making the watcher aware of presets, because the watcher's reset on an empty box stays correct when the user deletes their own entry.

In the config handling, eldedorPm.get(1) is read whenever the list has at least one entry, so a one-entry reply throws. When there is only one entry I use that same entry as the second bean, so its amounts and ways are both read from it. An empty reply leaves rechargeMoney and rechargeWay unset, and the loop and datas.addAll would then fail. I guard both so the screen comes up with no tags and no pay ways. The adapters are still notified, so the views show the empty state.

The payment branch catches every exception and does nothing with it. I add a toast, "数据异常，请稍后再试", so the user learns the attempt failed.

The tests need a helper that merges the second config entry's rechargeWay into the first, replacing the old settings flag. One test types 500 and then taps a preset, and expects the add and get figures to follow the preset. Another test opens the screen with a one-entry config and then with none, and checks that there are zero tags and zero pay ways.